The query helper misbehaves when a query fails. It leaves the database transaction open and can return a stale or closed cursor instead of nothing. Separately, clearing the tables does not reliably reset their autoincrement counters. Failed queries should return null and leave the database usable, and clearing tables should reset each table's sequence.

Right now the query method calls beginTransaction, then rawQuery, setTransactionSuccessful and endTransaction in sequence. If rawQuery throws, control jumps to the catch, and endTransaction never runs. The transaction stays open on sdb, which probably breaks later work on the same connection. The method then returns the cursor field unchanged, which may be null or a cursor from an earlier call that is already closed. I'll nest an inner try whose finally always calls endTransaction, and set cursor to null in the outer catch. If endTransaction itself throws, the outer catch also sends back null. This contradicts the return comment, which I'll update to say a failure returns null.

In the table-clearing loop, execSQL gets a single string holding a delete and an update joined by semicolons, with the table name unquoted in the WHERE clause. execSQL probably runs only the first statement. Even if it ran both, the bare name would be read as a column, not a string. So the counters never reset. I'll split this into two execSQL calls and bind the name as an argument. Tests should check that a malformed query returns null with no transaction left open, and that sqlite_sequence reads 0 after a clear.